In SocialEarnActivity, the variable holding the Facebook button is called nextButton, although it is the Facebook button and has nothing to do with a "next" action. Give it a name that says what it holds, so the FACEBOOK section reads correctly and matches the other social buttons.

In the FACEBOOK section of SocialEarnActivity, findViewById(R.id.facebookButton) is stored in a local called nextButton, and the click listener is attached through it. The name suggests navigation, which misleads anyone reading the analytics wiring. The listener builds a Bundle, and only ITEM_NAME tells the four buttons apart there. So it matters that each block plainly names which button it belongs to. Renaming the local to facebookButton matches the view id and is what I want. Similar cleanups are going on in other activities, such as hboButton in StreamingEarnActivity.

This is a rename of a local only. The view id and the listener body stay the same, and there is still no null check, so the layout must still contain facebookButton. I should probably check that no other local in the same method already uses the name facebookButton. A test would only confirm that tapping the button still logs the same event, so a build plus a quick manual tap is enough.